The home screen's city-picker result handlers have unclear names and sit in the wrong packages. One is `a_2` inside `androidx.activity.result`, and the departure handler is `b_2` inside `androidx.core.view`. The app's Koin modules are similarly opaque (`y1.a_2.a_5`, `b_4`). Give these app-owned classes readable names in the app's own packages, so the home screen's city-selection flow can be followed and maintained, with no change in behaviour.

In the home binding, the arrival-city click builds `androidx.activity.result.a_2(fragment, 1)` and the departure-city click builds `androidx.core.view.b_2(fragment)`. Each is passed as the `resultCallback` of an `IntentBuilder`, with `INTENT_SELECT_FLAG` set to 1 or 0. `a_2` is really app code: it checks `RESULT_OK`, shows the chosen city and stores it under A_CITY or D_CITY. I'll move it into `com.calviria.xxcx.module.home` as `CityPickResultCallback` and keep the body unchanged.

For departure I'll write a small `DepartureCityPickResultCallback` that delegates to `CityPickResultCallback(fragment, 0)` instead of duplicating the logic. That keeps the flag-to-key mapping in one place. I'm only inferring that `b_2` does the same thing with flag 0, so I'll check it before I delete it. The Koin object gets the same treatment: it becomes `AppModules` with `viewModelModule` and `networkModule`, and `MyApplication.h()` is updated to use them. Any other references to the old names still need a search. A test should confirm that each click sends the right flag and that the callback writes to the matching key.